The shared icon content in AppSingletonIconFour goes through an unclear accessor, H.a(Icons.Filled), imported from androidx.compose.c.a.b. It is hard to read and depends on an odd package instead of the public icon set. It should plainly draw the filled Info icon, so the code reads clearly and builds against the normal Material icons API.

Today AppSingletonIconFour.instance calls Icon with imageVector = H.a(Icons.Filled) and a null contentDescription. The only hint of what H.a returns is its name and import path, and both are unclear. The fix I want is to use the public extension property Icons.Filled.Info directly, imported from androidx.compose.material.icons.filled.Info. I drop the import of androidx.compose.c.a.b.H. The other components move to the same style: primaryIcon uses Icons.Filled.Info, IconButtonLambda uses Icons.Filled.Check, and the navigation icons use Icons.AutoMirrored.Filled.ArrowBack. Info matches what primaryIcon now draws, so I'm reasonably confident it is the intended glyph here too.

The contentDescription stays null, so the icon remains decorative, and this file keeps the androidx.compose.material Icon. A quick check that Info renders where this singleton is used would be enough. I also need to confirm that the material-icons-extended dependency is present, because another file needs DeleteSweep from it.